BitmapFilterRenderer no longer builds, because it calls the exposure and contrast effects through a generic setValue/release API that those filter types don't offer any more. The renderer should use the effects' own brightness and contrast setters and their teardown method. Presets and cleanup should behave as before.

Right now the renderer sets up its filter chain by checking each adjustment against neutral. When exposure is non-zero it calls setValue on exposureEffect. When contrastScale differs from 1.0 it calls setValue on contrastEffect. Each effect is added only when it differs from neutral, so a neutral preset skips the GPU pass. On cleanup it calls release on each effect and then nulls the field. These effect types expose setBrightness, setContrast and destroy rather than setValue and release, so these calls have to match that surface. The other effect handled between exposure and contrast probably needs the same look, along with the other teardown branches.

I'm keeping the neutral checks and the teardown-then-null order exactly as they are. The only change is the method names, so behaviour shouldn't shift. One thing to verify is that setBrightness takes the same scale the old exposure value used. A test should confirm three things: a neutral preset adds no filters, non-neutral exposure and contrast add their effects with the expected values, and release leaves both fields null.